A caller of snapshotGoogleMap can wait forever. When the map capture produces no bitmap, the callback never fires, although the method promises to call it exactly once. The callback should always fire after the capture, whether or not a bitmap was produced.

Right now the capture handler calls snapshot.onSnapshotReady() only inside the branch that builds the "Map Bitmap" ImageView, adds it to the container and sets the bitmap. That branch probably runs only when a usable bitmap comes back. When it does not run, nothing calls the callback, and whatever the caller was waiting to do next never happens. This breaks the "exactly once" rule in the Javadoc. The fix is to move the onSnapshotReady() call out of the branch so it runs once at the end of the handler on every path. I prefer this to adding an else branch that calls it as well, because a single call site keeps the "once" guarantee easy to check.

I also reword the Javadoc so it says the bitmap is added only when there is one. The early path, where there is no map to capture, still calls the callback right away and stays as it is. A test should pin down that the callback fires exactly once in three cases: with a bitmap, with a null result, and with no map. The overlay view should be added only in the bitmap case.